Several activities match picture-selector results against the bare numbers 909 and 188. Other activities do the same with bare codes like 100 and 103. These magic numbers silently break if the library's codes ever change, and they hide what each check means. Result handling should refer to named codes instead.

In the exchange after-sale screen, onActivityResult accepts a RESULT_OK result only when requestCode is 909 or 188. It then reads the list with PictureSelector.obtainSelectorList and replaces the grid contents. Those two numbers are probably the PictureSelector library's camera and album request codes, copied in by hand. Nothing ties them to the library, so a library upgrade or a different code used at launch time would drop results without any error. The same pattern appears in the other photo-picking screens.

I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import PictureConfig. That keeps the code in step with the library rather than adding a local constant that could drift in the same way. I still need to check that PhotoSelect launches the selector with those same codes. If it passes its own values, this check would stop matching. The matching logic and the replace-not-append handling stay the same. A test should confirm that both camera and album results still fill the grid.